Effects and scenes fetch game textures by bare numeric ids such as 57, 90 or 26. It is impossible to tell which image each one means, and reordering the atlas would silently break them. References should name the texture they use so that the code is readable and less fragile.

MegaCombo passes getTextureById(57) to its OneParticleExplosion constructor. The same pattern runs through the other effect classes and scenes: TwiceScore uses 90, Petals 53, the cloud effects 26, SmashLine 71, and so on. Each number is an index into the main game atlas that only whoever built the atlas remembers. I want each call site to name a constant on the atlas class, AtlasMainGame, and for MegaCombo that is MEGA_COMBO_ID. Keeping the int-based getTextureById means every caller changes in the same mechanical way. Changing its signature to an enum would ripple through createGameSprite and probably other helpers.

The key risk is a constant whose value differs from the literal it replaces, which would quietly swap a sprite. Before using a constant I need to confirm it equals the old number, for example MEGA_COMBO_ID being 57 and CLOUD_WHITE_ID being 26. Each file needs the new import. BubbleInfo also imports AtlasUserInterface, so UI atlas ids probably get the same treatment. A cheap check is a test asserting each constant's value, plus a visual spot-check of the effects.